The chunked PDF viewer fragment is hard to read because of vague or misleading names. The property holding the decoded PDF bytes is called `decodedString` even though it is a byte array. Local variables are named `i`, `animator1`/`animator2`, `spannable1`/`spannable2`, and a lambda parameter for page numbers is called `book`. There is also an unused local alias of `fragmentManager`, and a throwaway `MovementMethod` variable with its import. I want these names to say what the values are and the clutter gone, with no change to behaviour. Future edits to chunk loading, bookmarks and the download banner should be easier to follow.

This class loads a PDF in chunks. Each chunk arrives as Base64 text, gets decoded into the `decodedString` property, and is handed to the PDFView through `fromBytes`. That happens in two places: the first load and the load of a new chunk. The name says "string", but the value is a `ByteArray?`, and the comment above the first decode has to explain this. I'll rename it to `chunkBytes` and update the comment to match. The property is public, so before renaming I still need to check that nothing else in the project refers to it by the old name. It is probably used only here, since each use site simply decodes and feeds the bytes on.

In the bookmark setup, when `bookMarks` is empty, a loop finds the chapter whose id equals `selectedChapter` and stores its index in `i`. It falls back to 0, and a later match overwrites an earlier one. Calling it `chapterIndex` makes the lookup self-explanatory. I'm not changing the loop into a `find` or `indexOfFirst`. That would change which chapter wins when ids repeat (first versus last match), and this is meant to be a pure rename.

The slide-in and slide-out code for the `crdDownload` card builds two ObjectAnimators each time. One moves `translationY` between -200f and 0f, the other moves alpha between 0 and 1, both over 500 ms. `animator1`/`animator2` become `slideAnimator`/`fadeAnimator` in both blocks, keeping the same values and the same `playTogether` call. In the download description, the two spannables become `downloadLinkText` and `suffixText`, after the text each one holds. The `movementMethod` local of type `MovementMethod` is only passed to `setMovementMethod`, so I'll inline `LinkMovementMethod.getInstance()`. The `android.text.method.MovementMethod` import is then unused and can go, while the `LinkMovementMethod` import stays.

The close button handler declares `val fragmentManager = fragmentManager`. This just shadows the Fragment property with the same nullable value, so dropping it leaves `fragmentManager?.popBackStack(...)` reading the property directly. The result is identical, since the value is read at the same moment inside the click lambda. In the bookmarks observer, the `let` parameter called `book` is really the page-number collection. Renaming it to `pageNumbers` makes the `contains(selectedPage)` check read correctly. The outer `it` is left as it is.

Edge cases are limited because nothing here changes the logic. The nullability of `chunkBytes` is unchanged. The empty-bookmarks branch still defaults to chapter 0. The order in which the three spans are appended to `txtDownloadDesc` is unchanged, so the clickable span still sits between the two grey spans. I also need to be sure the new local names don't shadow anything in their scopes. `chapterIndex`, `slideAnimator`, `fadeAnimator`, `downloadLinkText` and `suffixText` should be checked against existing members of the class.

A test has little new to prove, but the existing behaviour is worth pinning down. A Base64 chunk should still reach the PDFView as the same bytes, opening at `selectedPage - startPage`. With no top-level bookmarks, the matching chapter's bookmarks should load. The bookmark icon should change according to whether `pageNumbers` contains the selected page. Tapping the download link text should still work, which confirms the LinkMovementMethod is still set. A build with no unused-import warnings confirms the import cleanup.